When I empty an axolotl or tadpole bucket while aiming at a pond, the creature ends up in the block above the water instead of in it, and the air there may not stay air. Emptying into existing water should release the creature inside the pond.

Right now `func_77659_a` ray traces with liquids included (the `true` argument to `func_77621_a`). Aimed at a water surface, the hit lands on the water block itself. The target is then offset by the hit face through `Facing`, so it becomes the air block above the pond. Whatever the bucket does at that target, spawning the creature and probably placing water, happens out of the water.

If I pass `false`, the trace goes through liquids and hits the solid block under the pond. The block next to that face is the water itself, so the target is the pond as intended, with no special-case code. The tadpole bucket uses the same trace and needs the same fix. One edge case: aiming at deep water with nothing solid in reach gives no block hit, so the bucket does nothing. A test should use a player looking straight down at a pond one block deep on stone. It should pin that the new tadpole sits one block below the feet and that the feet block stays air.